The CoreBlox SP adapter drops user attributes that are not among the CoreBlox keys. Operators need an option, "Send Session Attributes", that forwards these extra attributes (for example mail) to the token service as session attributes. When the option is off, session attributes should stay empty, so deployments that have not opted in keep their current behaviour.

The adapter currently builds the token service request from user attributes keyed by CoreBlox (userId ends up in userAttributes). Other attributes such as mail reach the OpenToken redirect but probably go no further. The session stored under SMSESSION therefore cannot carry them, even though downstream consumers could use them. I'll add a "Send Session Attributes" configuration field. When it is true, every attribute not consumed as a CoreBlox key goes into the sessionAttributes map of the token request. When it is false, that map is sent empty. Keeping the map present in both cases, rather than leaving it out, keeps the JSON shape stable for the token service.

The other changed files need the new field defined in the adapter's configuration descriptor and read at runtime. The rig may also need a way to look up a stored SMSESSION token. The test runs the SSO flow with the option set to "true" and then "false". It fetches the stored session by its URL-encoded cookie value and checks the tail of the JSON. That tail is userAttributes holding only userId, then sessionAttributes holding mail when enabled or {} when disabled. This pins down that mail never leaks into userAttributes.